The Serializer's stream-parcelable contract names its callbacks writeToStream and createFromStream. We want them renamed to serializeTo and createFromSerializer, so the names say they work on a Serializer rather than on a raw stream. Every implementer, including VkOrderDescription and its cases, has to follow the new names so the project still compiles.

VkOrderDescription is a sealed class that implements Serializer.StreamParcelable. One case has no payload and overrides writeToStream as an empty body, because the class alone identifies it. The Description case writes title and then subtitle. Its Serializer constructor reads them back in that same order, and the !! on title throws if title was written as null. The interface methods are being renamed across the project. Overrides here therefore stop compiling until they match, and KDoc that says "matching writeToStream" would become misleading.

I'm doing a plain rename rather than keeping the old method as a deprecated alias. With an alias, implementers like this one would keep compiling against the stale name, and the codebase would end up with two names for one callback. In this class I only need to rename the two overrides and fix the doc reference. The stream layout, read order and null handling stay exactly as they are. Sibling classes such as MarusiaAlbum, MarusiaThumb and VkExtraPaymentOptions get the same treatment, including createFromSerializer on the MarusiaAlbum and MarusiaThumb CREATORs. Any other implementers or callers of the old names still need a look. A round-trip test should confirm that each VkOrderDescription case serializes and restores unchanged.